The view setup in this activity still puts an explicit downcast on every findViewById result, for the player, tab indicator, pager, danmu input and button, the detail sheet views, the three recycler lists and the cast-device list. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add clutter that hides real problems. Other screens are getting the same cleanup. This activity should assign the lookups directly and rely on type inference. Behaviour, layouts and IDs must stay exactly as they are.

Right now the activity binds its views by calling findViewById and casting the result to the field's type. In the main setup that covers VodVideoPlayer, MagicIndicator, ViewPager, EditText and ImageView. getDetailView does the same on the inflated layout_vod_detail for its LinearLayouts, ViewGroup, ImageViews, TextViews and the three RecyclerViews (rv_source, rv_url, rv_same). getCastListView does it for the cast device container and its list. None of these casts adds anything. findViewById is declared with a generic return type, so in an assignment context the compiler infers the target from the field or local variable type. The explicit cast is just noise the lint keeps flagging.

My plan is to drop the casts and keep every receiver and ID unchanged. Calls made on the activity stay on the activity. Calls made on the inflated `view` stay on `view`. That receiver matters: in getDetailView and getCastListView the IDs live in a layout that is inflated separately, so switching a `view.findViewById` to the activity's own lookup would return null and crash on the following setLayoutManager or getLayoutParams call. I leave the order of the statements alone too. mDialogHeight is computed after the bindings and read later in getCastListView, so nothing around it moves.

One alternative the code suggests is view binding or a butterknife-style tool, which would remove the lookups entirely. That is a much larger change touching the build and the layouts, and it is out of scope for a warning cleanup. Another option is to suppress the lint warning. That keeps the clutter and hides the warning in places where it might someday mean something. Removing the casts is the smallest change that actually fixes the warning. It also matches what the other activities (CollectActivity, SuggestActivity, SettingActivity) are getting at the same time.

Inference only works when there is a typed target. Every site here is either a field assignment or a typed local declaration such as `LinearLayout llCastDeviceList`, so the target is always known. None of the results is used inline in an expression without a declared type, such as a chained method call, where a cast would still be needed. The runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a wrong layout type would still throw ClassCastException at the assignment. The field types remain the guard. One thing to confirm is that the project's compileSdk provides the generic signature, and it probably does, given that the other activities are getting the same cleanup. I also want to check that each field's declared type matches the class of the view in the XML, as it did when the cast was explicit.

Nothing else in this file has to change. The adapters, layout managers and the LayoutParams height adjustment stay the same. The similar cast-list method elsewhere, and its comment-view lookups from mCommView, are handled separately in the same way.

For verification, a compile check with the redundant-cast lint enabled should show these warnings gone and no new errors. A smoke test should open the detail screen, confirm the player, indicator, pager and danmu input bind correctly, check that the source, URL and same-category lists populate, and open the cast device sheet to confirm it still takes mDialogHeight as its height. Those are the points where a wrong receiver or ID would show up as a null pointer.